In the God of Armure armor element, the shared armor material is held in a local variable called `enuma`. The name says nothing about what it holds, and a reader can mistake it for an enum or a misspelling. The same vague name appears in the uranium armor element, and probably in other armor elements. The variable should have a name that says it is the armor material shared by the four pieces. Material values, item names, registry names and creative tab must not change.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "GODOFARMURE", the texture "uranium_mos36:rsdas", durability 1000, a reduction array of 900 for every slot, enchantability 100 and toughness 5f. It stores the result in `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` is unclear: it hints at an enum, even though the value is a material that `EnumHelper` happens to produce. The comments above it already call it "this single material".

I'll rename the local to `armorMaterial` and update the four lambdas that capture it. The variable is local and effectively final, so the rename can't reach outside the method. The lambdas still capture the same reference, so registration order and the deferred building of items stay the same. I'm not pulling the material into a field or a shared helper. That would change when `addArmorMaterial` runs compared with element collection, and that timing is something I want to leave alone. A plain rename keeps the change easy to review.

I'll do the same rename in the uranium armor element so both armor elements read the same way. Other armor elements probably use the same `enuma` name and are worth a look too. There is no behavior to test beyond a compile and a quick check in game. All four God of Armure pieces should still register under the names from "godofarmurehelmet" to "godofarmureboots", in the custom tab, with unchanged protection values.